The Constants class holds several duplicate aliases for the same shared-preference keys and the image cache path. For example, KEY_CITY and cityNameKey are both "cityName", and KEY_AD_CODE, KEY_AREA_CODE and AREA_CODE are all "countyCode". Callers pick whichever alias they like, so it is hard to see which code reads and writes the same stored value. The goal is one name per key and path, used everywhere, with stored values staying the same.

Today the location callback in EApplication stores province, city, city code and county code under KEY_PROVINCE, KEY_CITY, KEY_CITY_CODE and KEY_AD_CODE. The cache setup creates the image directory and builds its File from IMAGE_CACHE_DIR. These aliases hold the same strings as provinceNameKey, cityNameKey, cityCodeKey and countyCodeKey, and IMAGE_CACHE_DIR is simply set to imageCachePath. Nothing breaks at runtime, but readers of the county code elsewhere go through KEY_AREA_CODE or AREA_CODE. Nothing in the code shows that they share storage with the writer here.

I'll point every caller at the camelCase names that already exist and delete the uppercase aliases. I am not doing it the other way round because imageCachePath and the camelCase keys sit beside the other path and key constants. The strings themselves don't change, so values already saved on devices still resolve and no migration is needed. This applies to "provinceName" as well, which I assume provinceNameKey holds because KEY_PROVINCE did; I should confirm that. Deleting the aliases means every other user must move too. That includes the AREA_CODE lookups in AddressFragment and ETypeActivity and the screen-size keys in ETypeActivity and UserManager. Any leftover use fails to compile, which makes it easy to find. A test should write location data through the app and read it back with the same constants. It should also check that the image cache directory is created at imageCachePath.